The chat input box still reaches the network connection, the send lock and the emoticon table through the old global holder. The rest of the client now keeps these on the app's main class, with the connection under a clearer name and a single shared network lock. Private messages, encoded text and plain text should go out the same way everywhere else does, so that packet writes stay serialized together.

Today, for mode 1 and mode 3, ChatInputBox takes GameManager.activeView as its Connection and wraps the send in synchronized on GameManager.sendLock. Mode 2 calls sendEncodedText on that same view without taking the lock. The emoticon picker's onResult appends GameManager.emoticons[n]. Other classes such as ImageCache, SmsSender, MessageDialog and ServerConnection now read BigOneApp.connection and lock BigOneApp.networkLock. If this class keeps locking a different object, chat sends would no longer be serialized against the image requests, SMS reports and login packets written by other threads, and the interleaving the comment warns about could come back. So I point all three modes and the emoticon lookup at BigOneApp.connection, BigOneApp.networkLock and BigOneApp.emoticons.

I keep the behaviour otherwise identical. Mode 2 still does not take the lock around sendEncodedText, and whether it should is worth a separate look rather than folding it in here. onResult still assumes n is a valid index, and the connection is still not null-checked before sending. MessageDialog sets it to null on logout, so a send after logout would still fail as it does now. I should confirm that BigOneApp.emoticons holds the same entries in the same order, so picker indices still line up. A test should check that a mode-1 send blocks while another thread holds BigOneApp.networkLock, and that onResult appends the expected emoticon string.